Snapshot requests over MQTT can only be made with a known camera name, but some devices have no camera name available. These requests need to work when the camera name is absent. The snapshot request and status-response helpers in the MQTT monitor repository also need to be reachable from other files in the module and from tests, not just from inside the class.

At present `tryPublishSnapshotRequest`, `subscribeForSnapshotResponse` and `finalizeSnapshotDeferred` all take `cameraName` as a non-null `String`, so a caller without a camera name cannot issue a snapshot request at all. The camera controls data source is moving in the same direction: its combine lambda's last parameter becomes a nullable `String`, and the one before it changes from `Boolean?` to `Boolean`. That means the repository has to accept a missing name too. I make `cameraName` nullable in those three helpers instead of substituting an empty string or a placeholder, because a sentinel would be easy to confuse with a real camera name. Inside each helper I still need to check every use of `cameraName`, in logging, topic or payload building, and error messages, so that null is handled deliberately.

I also widen `tryPublishSnapshotRequest`, `subscribeForSnapshotResponse` and `catchStatusResponse` from private to internal. Other files in the module, such as the `requestVideos` extension, already extend the class, and tests need to call these helpers directly. Those tests should check that a snapshot request with a null camera name publishes correctly, and that a reply with the matching request id completes the deferred. They should also check that `catchStatusResponse` honours `correlationDataIsRequired`.